Fire-and-forget statistics and logging requests, such as the recommendation visit and click reports and the click-function counter, are subscribed with no error handler. When one of these network calls fails, the error has no handler and can crash the app. A failed report should be dropped quietly, and the dialog should keep working.

In AnchorProposeDialog, three calls to the repository are subscribed with a bare subscribe(). Two are xrtjAndFirstEnter reports, with "visit" fired after loading and "click" fired on tap. The third is addClickFunctionNum inside addClickFunction. With RxJava, a bare subscribe() routes any onError to the global error handler as an OnErrorNotImplementedException. That probably ends the process when no plugin handler is installed. Nobody needs the results of these reports, so the fix is to pass an empty success consumer and an empty error consumer. That keeps the calls fire-and-forget without the crash. I could install a global RxJavaPlugins error handler, but that would hide real bugs everywhere. Adding retries or user-facing errors would be more than statistics calls deserve. The same pattern shows up across the codebase: RoomActivityPresenter, SendMessageFragment, RookieGuidanceDialog, FriendRoomView, PKControlFragment and others. All of them need the same two-lambda form, in Kotlin and in Java.

This does not touch the !! on getLoginModel() or the ordering of the calls, so a null login model still throws synchronously. A test should make the repository observable emit an error and check that the dialog's visit and click paths do not crash. It should also check that the click path still goes on to open the room when user info exists.